The month calendar on the meetings tab only ever shows the current month, so a meeting more than a few weeks out can't be reached from it. A user wants to swipe the calendar to a later (or earlier) month and tap a day there to see that day's meetings listed. A test under the meetings-tab spec should cover this.

Right now the calendar view draws one month of days and tells the date listener about taps. It tells the month listener only when the shown month changes, and nothing a user does can change it. My plan is a horizontal fling detector in the view. It intercepts touches, and a fling that is more sideways than vertical pages by one month. I'll route paging through `scrollBy`, so that a positive x moves forward and a negative x moves back, and have `canScrollHorizontally` report true both ways. That way the test's `device.scroll` helper can probably drive it the same way a finger does, without a custom test-only API. A zero x does nothing. Whether intercepting on every fling steals taps from day cells still needs a look, because `onInterceptTouchEvent` returns the detector's result.

The test adds an invitation starting 40 days ahead, which is always in a later month. It grants the calendar, opens the Meetings tab, and formats the day with the full date format. It then scrolls until that day is reachable, taps it, and asserts that "Offsite" appears among the texts. It pins the tall screen qualifier as the other tests do, and the header comment gains the paging clause.